In the verification-code login flow, the loading dialog's content view is inflated from a raw integer resource ID, the same literal used in several other login click listeners. This literal is opaque, silently breaks whenever resource IDs are regenerated, and cannot be checked by the compiler. The dialog should keep working across rebuilds and be readable as the loading layout.

Right now `VerificationCodeClickListener` builds a `LoadingDialog` in two branches, one before resending the code and one before submitting it. In each branch it sets `contentView` through `ToastHelper.inflate` with the literal 2131493041. That number only means something while the generated resource table keeps the same ordering. Add or remove one layout and it can point at the wrong layout, or at nothing, and no compiler error will say so. I'm replacing it with the symbolic `R.layout.loading_dialog` so the build resolves the reference and a missing layout fails at compile time. I'm not adding a local constant. Copying the number into a named field would still leave it hardcoded.

The same literal shows up in the forget-password, phone-number and phone-and-password listeners. The drawable literals for the password-visibility icon and the recharge tiles have the same problem. All of them should move to `R.*` references at once so no hardcoded ID is left behind. A test should open the loading dialog in both branches and check that it inflates the loading layout.